Applying the rankings chart theme now goes through `KPIChartUIBuilder.instance`, but that builder now exposes its shared instance only through `KPIChartUIBuilder.getInstance()`, which other changed files probably rely on. This builder should use that accessor so the project compiles and the detail-view and overview rankings charts keep their current look and behaviour.

In `MultiKPIChartUIBuilder`, two places set up a rankings chart. Both hide the rank number and the title. Each also calls `KPIChartUIBuilder.instance.applyChartTheme` with `ZCRMKPIType.RANKINGS` and a view type. The detail view passes `DETAIL_VIEW` and uses a transparent background with match-parent layout params. The overview passes `OVERVIEW` and uses a zero height. Going by the other changes, `KPIChartUIBuilder` probably no longer exposes `instance` as a property. It offers `getInstance()` instead, perhaps so it can be created lazily or reached the same way from Java. That means these references will stop compiling.

The fix is to replace `instance` with `getInstance()` at both call sites. The arguments stay the same, and so do the settings around them: `onRowClickListener = null`, the transparent background, and the height cap. I am not adding a cached local or a backing property here, because that would make two ways to reach the singleton. Other callers of `KPIChartUIBuilder.instance` elsewhere in the project still need a look and the same change. A check should confirm that both views still get the rankings theme for their view type, and that every call returns the same shared instance.